When a write-back to a letter fails the payer or paying-bank check and the letter has no org or no bank, the user gets a null-pointer failure instead of the intended business error naming the settlement number. Also, the "delete not match" log line never prints the pay bill id. Both should give a clear, useful message so users and support can see what went wrong.

The payer check throws if `param.getPayerId()` is empty or if `org` is non-null with a different id. It then builds the message with `org.getString("name")`. When the payer id is empty and the letter has no org, that dereferences null. The result is a NullPointerException rather than the `LetterWriteBackHelper_10` `KDBizException`. The paying-bank check has the same gap with `bank.getString("name")` and `LetterWriteBackHelper_11`. I could reorder or split the conditions. But the rule itself is right: an id is always required, and a missing org or bank lets any id pass. So I only make the message argument null-tolerant and pass an empty string for the name when the object is null. The settlement number still reaches the user.

Separately, `logger.info("delete not match payBillId:", payBillId)` has no `{}` placeholder, so the id is probably dropped from the output. Adding `{}` fixes it. Tests should cover an empty payer id with a null org and an empty bank id with a null bank. Each should throw `KDBizException`, not an NPE. A mismatched id with a non-null org or bank should still show that object's name.